The scroll list overlay is out of step with the rest of the UI. The shared skin, the common screen metrics, the pointer-release state and the soft-key routing now live in one common place, but the list still uses the older names. As a result, soft-key commands sent to the current screen never reach the list, and it does not follow the shared look or row height. It should behave like the other overlays: drawn with the common skin, sized from the common row height, closing and selecting through the normal command path, and animating in as before.

Today ScrollList takes its soft keys through handleEvent(int button, int action). Button 0 picks the item under the cursor. Button 1 closes the overlay and then runs pendingAction if one is set. The row height comes from UiMetrics.rowHeight. The open path checks MainCanvas.releasePending so a leftover release is not read as a tap outside. Panels, highlights and labels are drawn through MainCanvas.skin. The optional slot image's width comes from RecordSaveStore.getEntryImage. The per-frame slide-in that halves slideOffset down to 0 sits in animate().

The rest of the UI now uses a different set of names. The skin lives at MainCanvas.layout, and its recalc() writes Display2.rowHeight and the other shared metrics for the screen size. The message box reads and clears MainCanvas.pointerReleased. The text prompt hands its command to the current screen's commandSelected. A list that only answers handleEvent is never reached by that routing. A list that reads UiMetrics.rowHeight ignores the Screen.lineHeight + 4 that recalc sets. So the problem is not in the list's own logic, only in what it is wired to.

That points to renaming rather than reworking. handleEvent becomes commandSelected(int button). The action argument goes, because the switch only looks at button and the new caller passes a single int. Every skin call moves to MainCanvas.layout, which has matching drawPanel, drawAltPanel, drawHighlight and drawText. Both itemSize and the five-row cap read Display2.rowHeight, so with more than five items listHeight stays rowHeight * 5 + 4. The check on open becomes MainCanvas.pointerReleased, followed by the same MainCanvas.clearReleased(). I could keep the old names as thin forwarders, but then two skins and two release flags could drift apart, and the other overlays already chose the shared ones.

The slot image now comes from RecordSaveStore.getSpriteCached. Its width probably is not the same type as the local c, so I cast it to short. That is harmless for image widths in practice. The null check and the early exits stay the same: a null slotIds, an index past the end, an id of -1 or a missing image leave c at 0, and labels start 5 px after c. animate() becomes reset(), probably because that is the name the scene framework invokes. I still need to check every caller of animate and handleEvent across the project, since a missed caller would fail to compile or, worse, hit an inherited no-op. A base-class reset() that already does something else needs checking as well.

Edge cases to keep: the release is cleared only when one is pending, so opening the list with nothing pending does nothing extra. In battle the alternate panel is drawn, otherwise the normal one. When gameMode is above 0 the selection stays hidden. slideOffset still starts at screenHeight and halves toward 0.

A test should check a few things. Calling commandSelected with 0 selects the item under the cursor. Calling it with 1 closes the list and then runs pendingAction, and does nothing extra when pendingAction is null. After the skin's recalc, itemSize matches Display2.rowHeight. Eight items cap listHeight at five rows plus 4. A pending pointer release at open is cleared, not treated as an outside tap. Repeated reset() calls bring slideOffset down to 0 and leave it there.